The premium upgrade view-model factory still depends on short, opaque helper names. The Kotlin null-check helpers live under an unclear package "an" with one-letter methods, and the provider types are "qk.g_2", "qk.d_2" and "qk.e_2". That makes the class hard to read and hard to keep in step with the rest of the dependency-injection code. It should use the standard Kotlin runtime intrinsics and the regular Dagger provider and factory types. Its behaviour, including the null checks on every parameter, must not change.

Today UpgradeViewModelFactory checks its constructor argument and the upgradeType and promotion arguments of create with Intrinsics.i from the "an" package. Its companion creator wraps a new UpgradeViewModelFactory over the delegate with qk.e_2.a, then checks the result with Intrinsics.h against the message "create(...)", and returns it typed as qk.g_2. The static createProvider just forwards to the creator. The logic is sound, but none of these names say what they are, so the class stands apart from the rest of the injection code.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and to dagger.internal.InstanceFactory.create. The provider return type becomes dagger.internal.Provider and the local variable becomes dagger.internal.Factory. The same rewrite is going through PremiumViewModelFactory, DelegatingViewModelFactory, OrderActionsViewModelFactory and ChatHostsCacheProvider, so the whole set moves together. In this file I keep the fully qualified dagger names rather than adding imports, matching the sibling PremiumViewModelFactory. The parameter-name strings and the "create(...)" message stay as they are. The DefaultConstructorMarker import also moves to kotlin.jvm.internal. The companion's constructor that takes it sits outside the parts I am editing, so I should confirm it still compiles against the new type.

Callers of createProvider and creator.create now receive dagger.internal.Provider rather than qk.g_2. Any module or component that stores or passes that result probably needs the same type change, and I still have to check those. A test should check three things. First, createProvider returns a provider whose get yields an UpgradeViewModelFactory that forwards create(upgradeType, promotion) to the delegate. Second, two calls produce separate factory instances over the same delegate. Third, a null delegate, upgradeType or promotion still fails with the parameter's name.